The VIP plan item-click listener is written against an interface named a.b.a.a.a.o.d, with a handler G2 and a field a_5. None of these names say what they are. The listener should use the list adapter library's public item-click listener, its onItemClick callback and its data accessor. That makes the code readable and consistent with the other listeners being converted.

Today PtpBuyVipItemClickListener implements a.b.a.a.a.o.d and overrides G2(adapter, view, position). On a tap it sets activity.vipType from priceList at that position, then runs a loop that clears and redraws every row. After that it marks the tapped entry chosen through priceAdapter.a_5 and calls notifyItemChanged. The interface name, method name and field name are unclear. They should be the BaseQuickAdapter library's OnItemClickListener, onItemClick and getData(). The sibling listeners, including BuyVipItemClickListener, MomentItemClickListener, VipPriceSelectListener and SendMemberActivity, make the same switch, so this file must follow. Otherwise it would implement a type the adapter's setOnItemClickListener no longer accepts.

The change is a rename, so behaviour must not move. The loop still reads priceList, while the final line reads the adapter's list. As the existing comment notes, the two must hold the same items, and I am not restructuring that here. I still need to check that whoever registers this listener passes it where OnItemClickListener is expected. A test should tap a row and assert that vipType matches and that only that row ends up chosen.